The Errors view page does not remember sorting by the code column. After I sort by code and reopen the editor, the new page does not come back sorted by code in the direction I chose. Sorting by code also orders the codes as text rather than as numbers. On top of that, the page's part of the view menu gains another copy of its items each time the menu opens. I want the code sort and its direction to survive a reopen, codes to sort numerically, and the menu to show each item once.

In the method that applies the sort order, the message branch uses m_messageColumnOrder and stores it, but the code branch uses m_codeColumnOrder without ever loading it from the state memento. It then stores m_messageColumnOrder under STATE_ORDER_DIR, so it saves the wrong direction. Only after both branches does the method read STATE_ORDER_DIR back, and it reads it into m_messageColumnOrder alone. So a fresh page shows the code column with whatever m_codeColumnOrder started as, and the next save writes the message direction over the saved one. I want each branch to load its own direction from the memento before setColumnSorting, and the code branch to store m_codeColumnOrder. I still need to check that STATE_ORDER_DIR is always set when this runs, since getInteger could return null. The old code read it only after the branch had stored it, so this adds a new risk.

The code comparator boxes both codes and passes them to super.compare. The inherited compare probably works on the viewer's label text for each element, so codes like 10 and 9 come out in string order. Comparing the boxed Integers with compareTo and then multiplying by m_codeColumnOrder gives numeric order and keeps the direction.

For the menu, the comment I am adding notes that mgr is this page's slice of the view menu and will not accept setRemoveAllWhenShown. So the listener itself has to call removeAll before it adds m_actionCopy and the separators. Otherwise each opening adds the items again.

The test should open the editor, show the Errors view, and click the code column once, which should give SWT.DOWN. It should then close and reopen the editor and check that the new page's tree has column 1 as its sort column and SWT.DOWN as its direction.